The outlined delete icon in the task row does not look right: the lid is joined to the body of the can instead of drawn as its own separate piece. The edit and share-stats icons also cache their built vectors in static fields on helper classes whose names have nothing to do with icons, and both of those fields are called `checkIcon`. The delete icon should draw its lid as a separate shape. All three cached icon vectors should live together in `widgets.WidgetInfoCards` under clear names. Sizes, tints and descriptions should not change.

Right now `TaskIconComposables.invoke` switches on `iconIndex`. Index 0 draws the "Delete" icon and every other index draws the "Edit" icon. Each branch skips work and calls `T()` when the low two bits of the changed flags equal 2 and the composer allows skipping; otherwise it draws the icon. Each vector is built only when its static cache is null, then stored there. The delete vector is cached in `widgets.WidgetInfoCards.deleteIcon`, but the edit vector goes into `TaskRowKt.checkIcon`. The share-stats icon follows the same pattern and caches into `SerializationBuildersKt.checkIcon`. So two unrelated helper classes each hold a field named `checkIcon`, and the name tells you nothing about which icon it is.

The visual problem is in how the delete path is built. After the body's `horizontalLineToRelative(8.0f)`, the code appends a raw node `u(-1.5f, -6.0f)`, and the comment beside it calls that a relative line. A line there keeps the lid in the same subpath as the body. With a fill, that probably adds a sliver joining the two, when the lid should start fresh 1.5 left and 6 up from the body's top-right corner. What I want is a relative move. I'll add it as an explicit `PathNode.RelativeMoveTo(-1.5f, -6.0f)` so the intent is plain, instead of another single-letter node type whose meaning is unclear. In the share icon, the raw `j_2` node becomes `PathNode.CurveTo` with the same six values. I expect that to be the same absolute curve, ending at (6, 9) before the next relative curve, but I still need to confirm it.

For the caches, I'm moving the edit vector's field and the share vector's field onto `widgets.WidgetInfoCards`, next to `deleteIcon`. The edit field keeps the name `checkIcon`; the share one becomes `shareIcon`. I could have renamed the fields in place on the existing helper classes, but that leaves icon state spread across classes unrelated to the UI. Putting all three together means one place to look, and the name clash goes away. The build-once pattern stays: the field is written only after `builder.b()` returns, so a reader never sees a half-built vector.

While I'm here, I'll replace the raw `(n_2) composer` casts with `n_2.of(composer)`. The theme lookup becomes `Q_2.of((ColorScheme) ... .k(T_2.a))`, and `modifier2` is typed as `androidx.compose.ui.Modifier` rather than `o_2`. I still need to check that `n_2.of` and `Q_2.of` behave like the old casts for every composer and scheme these lambdas receive, because any change there would affect skipping and tinting everywhere. The same cleanup applies to the share icon, `AddTaskContent` and `RemoveIconContent`. `RemoveIconContent` also swaps the numeric painter resource id for `R.drawable.ic_remove` wrapped in `b_2`. That needs the `R` import and a check that the wrapped painter draws the same thing.

Nothing visible should change apart from the delete lid. The size stays 28 for both task icons and 25 for share. The delete tint is still field `w`, and edit and share still use field `a`. The changed-flags argument stays 432, and the content descriptions stay "Delete", "Edit" and "Share Stats". Other call sites that read `TaskRowKt.checkIcon` or `SerializationBuildersKt.checkIcon` probably exist, and they need to move to the new fields too. Otherwise they will build a second copy or fail to compile.

A test should build the delete vector and assert that the node right after the body's `horizontalLineToRelative(8.0f)` is a `RelativeMoveTo` with (-1.5, -6). A second test should check that repeated calls return the identical cached instance from `WidgetInfoCards`, once each for `deleteIcon`, `checkIcon` and `shareIcon`. A third should confirm that when the flags have low bits equal to 2 and `B()` returns true, the composable calls `T()` and draws nothing.